The spectrum plot gives no way in run mode to keep a trace or bring it back. A user who sees an interesting spectrum cannot write a channel's data to a file. A saved file also cannot be shown again next to the live data for comparison. I want a right-click option in run mode to save a channel to a file through the usual file dialog, and one to load such a file as an extra trace. A reloaded file must show exactly what was saved: the same address, number of points, values and x axis. It should be covered by an automated test.

Right now the plot component sets its size and layout in the constructor and listens for nothing else, so run mode has no context menu at all. The spectrum test class already has the pieces I need. `run` builds a panel from XML, `container(plot, i)` reaches a channel's data container, `waitFor` polls a condition, and `SINE` is an address that delivers a known waveform. The existing test only checks that the XML structure survives a round trip. Nothing checks data moving through a file.

On the component side I plan to add a popup on press and release, guarded by `isPopupTrigger` and `doocsRunMode`. It offers per-channel save, save all, load and line style. Loading reads an `EqData` of spectrum type through `FileLoadStore`. It then builds a new `DOOCSChannel` whose address is the file's first line with the leading comment marker stripped, appends it to `doocsAdrList` under `SyncLock`, and feeds the data to a `DOOCSDataContainerSpect` through `dataCallback`.

The awkward part is the test. Both save and load go through a modal `JFileChooser`, and I probably have no hook to inject a file name. I could test `FileLoadStore` alone on streams, but that skips the plot-side wiring, which is the part I am adding. So the test drives the real dialog. It starts the save, and later `loadData`, with `invokeLater`, because the modal dialog would block an `invokeAndWait` caller. It then polls `Window.getWindows()` for a showing window that contains a `JFileChooser`, searching the component tree recursively. It tries up to 500 times with 20 ms sleeps and fails with "no file chooser" if none turns up. On the EDT it sets the selected file and calls `approveSelection`. After that it queues one empty `invokeAndWait`, so the code after the dialog has probably finished writing or loading before the test goes on.

Edge cases I need to respect. The test must wait for the live channel to have valid data before saving, or it would save nothing. The reloaded address only needs to start with `SINE`, because the file header may carry more than the bare address. The loaded trace is the second container, index 1, after the live one. The file lives in a fresh temp directory, and the `finally` block stops run mode and deletes it.

The test should pin down several things for the loaded trace: a data length of 200, each y value equal to the original, `xStart` equal exactly, and `xInc` equal within 1e-6, since text formatting can round the increment. Line styles get their own small test of the drawing routine. The file-chooser image preview is separate editor work.